The J52 seller-customers test skips the real route a seller takes. It builds the customer page directly and exercises only the accepted-contacts list. The recent-traders list, meant to show buyers who actually ordered, goes untested. The test should start from a real deal, with a seller, a product and a buyer who placed an order. It should reach the page from the shop tab's open-order entry and tap that buyer among recent traders to open a deal for them.

Deals already does the setup this test needs. buyerAndSeller signs up a seller with a product and a buyer with a default address. order() posts an order for 2 metres the way DealPage does. home(tab) opens HomePage and taps a tab. tapItem taps a visible list item by its text, as a user would. The class and these members are package-private, though. The seller-customers test sits in another package, which I can tell because it would import Deals from the trade package, so it cannot reach any of them.

I'd rather open this small surface than copy the helpers into the login-side test code. So Deals becomes public, as do sellerPhone, buyerPhone, the one-argument buyerAndSeller, order, home and tapItem. sellerId and pid stay package-private because the test never reads them. The test then builds the deal and orders once. It logs in as the seller and has the seller accept a second, freshly registered account as a contact, so the customer list is also non-empty. It goes to home(2), taps text_open_order, follows to SellerContactPage, and waits until both lists show exactly one entry. The recent-trader item shows "测试" plus the buyer phone from index 7. The test should pin down that tapping it starts SellerDealPage with buyer_id equal to the ordering buyer's uid, not the contact's uid. Using two different accounts is what makes that check mean something.